In TypeScript files, a type named `asserts` gets misparsed when it appears as a plain type followed by punctuation, as in `let x: asserts;` or `[asserts, number]`. It is treated as the start of an assertion predicate and produces bogus predicates or parse errors. Such code should parse as an ordinary type reference, with no predicate and no errors.

Right now, when the type parser sees an `asserts` token, it takes the `isAssert` branch without looking past it. It marks, advances, and tries to parse an asserted identifier. That is wrong when `asserts` is just a type name followed by `;`, `,` or `]`. I'll guard the branch with a one-token lookahead. It is a predicate only if the next token is an identifier or `this` (`asserts x`, `asserts this`). Otherwise the code falls through to the normal type path. A lookahead is cheaper and clearer than trying the predicate and rolling back.

Separately, the type parameter list parser advances unconditionally at its close. That swallows whatever token is there, even when it isn't `>`. I'll advance only on `GT`, and otherwise report the expected-`>` error and return false. The test should check a `type asserts = string` alias used as a plain type and as a tuple element, and assert that the file has no `TypeScriptTypePredicate` and no `PsiErrorElement`.